In the chat message list, rows sometimes look wrong after scrolling. A normal message can keep the special background of a delayed (anonymous or scheduled) message, probably because that styling survives when the row view is reused. Separately, category "10" messages are drawn with the received-text layout, but the list reports a different row type for them, so a reused row can hold views of the wrong kind. Both make the list unreliable while scrolling. Every row should look right for its own message, however often its view has been reused.

Today getView forces type to TALK_RECEIVED_TEXT for any message whose category equals "10", after the share content is parsed. getItemViewType does not do this. It returns TALK_TIME for category -1 and TALK_READ_SHARE_INFO for 131, and category 10 falls through to whatever the later logic picks. The comment in getView even admits that a recycled convertView can carry a holder of another class. The recycler pools views by the type getItemViewType reports, so a category 10 row can be handed a view built for a different layout. The code then casts its tag as if it were a received-text holder. That can crash, or it can bind into fields that do not exist.

For the type mismatch, the fix belongs in getItemViewType. Changing getView to follow the reported type would be the wrong direction, because getView's forcing of the layout is the intended behaviour. I add a check for category 10 next to the -1 check and return TALK_RECEIVED_TEXT there. Now pooling and binding agree, and I update the comment in getView to say the types match. I compare the int directly rather than building a string the way the 131 check does. Changing the 131 check is not part of this.

The background problem is in the delayed-message branches. For received text, image and audio, and for sent text, image and audio, one branch shows rl_delayMsgTag and fills tv_sceneTips. For sent messages it also fills tv_anonyName. The else branch only hides rl_delayMsgTag. The delayed branch probably also changes the background of baseHolder.group, though I still need to confirm exactly where that happens. Whatever it sets is never undone. When the view is reused for an ordinary message, the delayed styling stays.

The layouts may each define their own background for group, so I cannot reset it to a single fixed drawable or to null. Doing that would lose the normal look. Instead I capture the drawable the layout originally gave group and put it back in each of the six else branches. The capture happens in getView right after the tag is read as a BaseViewHolder. I store it in a new Drawable field on BaseViewHolder, with a boolean that records whether it has already been saved. It must be saved only once, on the first bind, before any delayed branch has touched it. Otherwise a reused holder would save the delayed background as its "original". The boolean, rather than a null check, handles a layout whose real background is null. Restoring null there is correct.

Some edge cases. Holders whose layout has no group leave the field null, so I guard the capture with a null check. The restore only runs in the six branches that handle delayed messages, and those layouts probably all have group, but I should verify that, or the restore would throw. If a drawable is shared between views, a later mutation would also change the saved copy. I should check that the delayed path replaces the background rather than mutating it in place. I also need the Drawable import.

A test should scroll a list that mixes delayed and normal messages of each of those six kinds. It should check that normal rows keep their layout background after reuse and that delayed rows still show their tag. It should also include a category 10 message among other types and check that scrolling never binds it to a mismatched holder.